The value callback class in the keyframe package hands its callers a frame-info object of an opaque, single-letter type `b`, filled through an equally opaque `a(...)` method. Anyone writing a custom callback that overrides `a(frameInfo)` has to code against that unclear type. The callback should instead take the public `LottieFrameInfo` type from `com.airbnb.lottie.value`, which is the readable type users are expected to reference.

Today `c<T>` keeps one `b<T>` instance in a private final field. The seven-argument final `a(...)` refills that instance on every call through `b.a(startFrame, endFrame, startValue, endValue, ...)` and passes it to the overridable `a(b<T> frameInfo)`. That overridable method returns the fixed value `a` by default and ignores the frame info. The refill-and-reuse design is good because no object is created per frame. The only problem is the type that subclasses see. I'll keep the same single reused instance and simply change its type to `LottieFrameInfo<T>`, filling it with its `set(...)` method in the same argument order. I don't want a wrapper or an adapter between the two types, since that would bring back a second type. The field name `b` and the method names stay as they are, so the change to this file stays small.

Every subclass that overrides `a(b<T>)` now has to override `a(LottieFrameInfo<T>)` instead. If one is missed, it probably stops overriding and falls back silently to the default, so each one needs checking. I also need to confirm that `LottieFrameInfo.set` returns `this` and takes its parameters in the same order as `b.a`. A test should check that the seven-argument call hands a subclass a frame info carrying exactly the values passed in, and that the same instance is reused across calls.